Preference reads across the app and its tests go through PreferenceUtils.getString2 and getInt2. The "2" suffix is unclear and makes callers wonder whether some other variant exists. Reads should use plain getString/getInt names so the API is easier to read and use consistently.

Every caller reads stored values such as mUserKey, mUserId, phone, userinfo, uuid, lat/lng, issound and the force-update key through getString2 and getInt2. It passes a context, a key and a default. The suffix says nothing about what the methods do, so I want one clear pair of names that every caller uses. The other choice would be to keep the old names alongside new ones as aliases. That leaves two spellings in circulation, so I would rather rename outright and update every call site in one go.

The arguments and defaults stay exactly as they are. Callers that pass null as the default, such as the request builders in GetMoney, VersionCheck, Idea and PersonalCenter, still get null and 0 when nothing is stored. Behaviour should be identical. I still need to search the whole project for remaining getString2/getInt2 uses so nothing fails to compile. The existing tests, including the register test that reads phone, mUserKey and mUserId after sign-up, need to switch to the new names and should pass unchanged. That pins down that stored values round-trip as before.